TextInputDialog builds its alert dialog through builder methods named getContext9, setTitle3, setCancelable2 and setOnCancelListener2. These are not the standard AlertDialog.Builder methods, so the dialog code probably does not compile against the real builder. It should use the standard builder API with unchanged behaviour.

TextInputDialog's dialog creation makes an AlertDialog.Builder from the activity. It inflates the content view with the builder's context, so the content gets the dialog's theme. It sets the title from getDialogTitle(). The neutral button confirms and the positive button cancels. The dialog is cancelable, and its cancel listener forwards to TextInputDialog.this.onCancel. The calls use numbered names like getContext9 and setTitle3. It is unclear why they have those suffixes, but AlertDialog.Builder offers getContext, setTitle, setCancelable and setOnCancelListener. The numbered forms probably do not resolve.

The fix is to call the standard methods by their plain names and leave the arguments, button wiring and chaining order as they are. I won't add a wrapper or a subclass to keep the odd names, because nothing calls for them. FolderNameDialog extends TextInputDialog and builds its own dialog with the same numbered calls, so it needs the same renaming. Other classes may use similar names and still need a look. A test should check that the dialog shows the title, can be cancelled, and that cancelling reaches onCancel and neither button handler.